BroadcastHelper exposes each operation under two names: registerReceiver/registerReceiver2, unregisterReceiver/unregisterReceiver2, sendBroadcast/sendBroadcast2. The plain names are one-line forwarders to the "2" versions. Callers use the two sets inconsistently. The helper should keep one clear name per operation so call sites read uniformly.

Right now the real work in BroadcastHelper sits in registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each one ignores null arguments and swallows any Throwable. The unsuffixed methods only delegate to them. Call sites such as TransferFragment's onCreate and onDestroy, MainView, NewTransferActivity and SocketManager call the "2" forms. The numeric suffix says nothing about how the two differ. I'll fold the real bodies into the plain names and drop the "2" variants. Keeping the forwarders would leave two public entry points. The null guards and the try/catch stay exactly as they are, so behaviour does not change.

Deleting the "2" methods means every caller has to be updated. That includes this fragment's register in onCreate and unregister in onDestroy. I'll rename TaskExecutor.execute2 call sites to execute in the same pass, but I still need to check what TaskExecutor itself declares. The compiler will flag any caller I miss, and that check is the main verification. A test should confirm that null receivers or filters are still ignored quietly.